The single-video fragment in the feed no longer builds against the reorganised shared helpers and media view. It still imports the player and visibility helpers from their old package. The feed list fragment needs to read each video fragment's watch state, player, feed instance id and view model to report watch analytics, but it cannot. The attachment loader's start-playing flag is also passed under a name that does not exist. The fragment should compile again and behave exactly as before. Each resume should start a fresh count, each finished loop should add one play, and attachments should load without starting playback.

Today the fragment imports `pausePlayer`, `startPlayer`, `stopAndRelease` and `setVisibility` from the `com.quaralio.consumer` packages. The other code that uses these helpers now imports them from `app.common` and `app.media`, so I point the imports there. The fragment also keeps `feedInstanceId`, `player`, `watchState` and `viewModel` private. The list fragment's analytics pass reads all four directly: it updates `watchState` with the player's duration and position, reads `feedInstanceId`, and uses `viewModel` as a plain property. I could keep them private and add accessor methods instead. The list code already talks to the properties directly, though, so I widen their visibility. Only `watchState` and `player` stay writable; the others remain read-only `val`s.

The statistics object is built two ways here: with a named `surpriseId =` argument in `onResume`, and with `copy` in the playback-end listener. The list fragment now builds `VideoStatisticData` positionally, in the order surprise id, play count, duration, current duration. I follow the same form so both places agree and I don't rely on `copy` or on parameter names. The one thing I must get right is the argument order. On resume the object is the feed instance id followed by three zeros. In the listener I pass the existing id, the play count plus one, and the unchanged duration and current duration. A mix-up here would silently swap the duration and count fields in the analytics event.

The attachment branch calls `loadAttachment` with `requestFocus = false`. The view's third parameter is `shouldStartPlaying`, so I rename the argument and keep `false`. Playback is still started by the fragment's own start logic, not by the loader. The elvis fallback stays as it is: if the view is gone, the call yields null and control falls through to the URI branch. When `feedInstanceId` is null, `watchState` stays null and nothing is counted, as before.

Tests should pin down four things:
- After resume, the state holds the fragment's id with a count of zero.
- Each playback end adds exactly one play and keeps the other fields.
- A fragment with no feed instance id produces no state.
- The attachment path loads without starting playback.

Other callers of the old helper packages probably need the same import update, and that still needs a look.